When the update download on the About screen cannot be written, for example because a directory already sits where the APK should go, the user gets no clear failure. The progress dialog should close and the user should see "下载失败，请稍后再试！". No install screen should be launched for a file that never arrived.

The manual update path starts from layout_check_to_update on the About screen. After the user accepts, a progress dialog opens and the download begins. If the destination cannot be opened for writing, that error probably isn't handled the same way as a network failure. The dialog may stay open, or the code may still hand a missing file to the installer. The same write failure also needs handling in MarsAppUpdateUtils.updateNewVersion, so both downloaders should treat it as an ordinary download failure. Each one should dismiss the progress dialog, toast "下载失败，请稍后再试！" and start no activity. I prefer this to deleting whatever is in the way, because removing a directory the user didn't make is not something an updater should do.

For the test, I make the archive path a directory with mkdirs, click the check-to-update layout and accept. Then I wait on the toast text and assert that the latest dialog is no longer showing and that no next activity was started. The MarsAppUpdateUtils test mirrors this setup.